Encrypted, password-protected documents are being supported, and the compound-storage layer needs to read and write through a file that can be accessed at any position. Today such a file cannot be passed to that layer, and it can only be opened from a File object, not from a path string.

RandomFile wraps a RandomAccessFile and implements ReadableStream and WritableStream. Its static open(File, mode) truncates the file when the mode contains 'w'. It offers seek and length, but nothing reports the current position. The storage side works in terms of com.selnotia.storage.DataStream, so a RandomFile cannot back a compound file. That layer is what now carries the encryption streams in StorageFactory and EncryptionWriter. DataStream probably expects a position query alongside seek. I'll add getPosition, backed by getFilePointer, and have RandomFile implement the interface directly. A separate adapter class would only forward the same calls. I write the interface with its qualified name and do not import it.

Callers often hold a path string, so I'm adding an open(String, mode) overload. It delegates to the File version, which keeps the 'w' truncation rule in one place. I still need to check that every method DataStream declares is covered by what RandomFile already has.

Tests should pin down three things. getPosition must match the offset after a seek and after reads and writes. Opening by path with 'w' must truncate an existing file. A RandomFile must be accepted wherever a DataStream is expected.